The disk cache size calculation clamps its fraction-based size through an opaque helper, com.bumptech.glide.f_2.t, whose name says nothing about what it does. That makes the bounds logic hard to read and verify. It should use a clear, standard clamping call with the same min/max behaviour.

Today DiskCacheBuilder computes sizeFromFraction as fraction × block count × block size from the file system stats. It then passes that value with minSize and maxSize to f_2.t. From the call site this is probably a clamp. If the stats query throws, the catch falls back to minSize. The helper's name is unclear, and the same f_2 class is reached for unrelated jobs elsewhere: range building in the seek bar listener, the Rx error handler in App, and Rx error reporting in LatestPriceViewModel. Each of those is being moved to its real library call, so this site should follow.

Kotlin's RangesKt.coerceIn(long, long, long) gives the clamp a readable name and stays callable from Java. I need to confirm f_2.t really matches it. coerceIn throws if minSize exceeds maxSize, so I should check whether the old helper did the same or swapped the bounds. A test should cover sizes below, inside and above the range, and the fallback to minSize when stats fail.